The presenter for adding family-circle managers chains its network calls through methods named `g` and `d` instead of the usual RxJava operator names. The same pattern appears in other presenters across the project. These names are unclear and do not match the RxJava API the rest of the code uses, so these request chains are hard to read and may not build. The three request chains should use the real operator names, and their behaviour should not change.

In this presenter, `addManager`, the member search that calls `FamilyClanApi.getFamilyCiclerMembers`, and `loadManagerList` all build their request chains the same way. Each calls `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(this) {...})`. Where they are used, these calls clearly apply a scheduler transformer and then attach an observer, so the intended operators are `compose` and `subscribe`. It is unclear why the short names appear here. The observable types the API helpers return probably expose `compose` and `subscribe`, not these letters, so the file most likely does not compile as it stands.

The fix is to rename the two calls in each chain and touch nothing else. The arguments stay the same: `role` and `memberId`, the "consecrateValue" sort key with its paging values, and the token and `familyId`. The observers and their `onFailure` handlers, which call `view.showMessage`, also stay the same. I am not adding a wrapper helper. Other presenters, such as `FriendApplyPresenter`, `FcMemberRolePresenter` and `PubSimpleTopicPresenter`, need the same rename. That last one also needs `Flowable.just`, `subscribeOn(Schedulers.io())` and `observeOn`. Keeping all of them to plain RxJava calls keeps them consistent. Elsewhere I still need to check other files for leftover single-letter calls. A build is the main check. A presenter test could also confirm that a failed request still reaches `showMessage` and a successful `addManager` reaches `onManagerAdded`.